Several method and field names in the topic and list code are misspelled: destoryLoading on the load-more list controller, setHeade and rcommend in the topic main controller, plus similar typos elsewhere. They make the code harder to read and search. The names should be spelled correctly, and every caller and test should be updated so the app behaves exactly as it does now.

The list controller exposes a public destoryLoading() that ends a running refresh. Its private destroy() and many callers use it: the topic main controller, TopicsFragment, UserInfoActivity, ArticleAgreeUsersActivity, TopicListActivity and a unit test. In the topic main controller there are two private helpers as well, setHeade(bean) and rcommend(bean). The header-building code calls setHeade from both branches of the getTopView() null check. I am renaming these to destroyLoading, setHead and recommend. Because destroyLoading is public, every call site must change at the same moment or the build breaks. That includes call sites in other files, and some of those are probably not in the list above, so I will search the whole project.

I am doing a plain rename instead of keeping a deprecated alias, because all callers are in this project. An alias would just keep the typo alive. The two identical setHeade branches look redundant, but collapsing them would change more than a rename, so I leave them. In TopicListActivity I rename the TAG_POSTION constant but keep its value "postion". Changing the string would silently break extras passed between callers. The existing controller test only needs to call destroyLoading() and still check that isRefreshing() becomes false.